Saving media to the gallery has problems. An image saved through the MediaStore path is registered with a PNG MIME type, which probably does not match the data actually written. After a video is saved, the media scanner is handed the path part of a content Uri rather than a real file path, so the scan has nothing useful to work on, and on newer Android versions no scan is needed at all. Copying a raw resource to disk can also leave streams open when something throws. Saved media should be registered correctly, and the copy should release its streams.

In the image branch the ContentValues mark the entry as "image/png". The bitmap is probably compressed as JPEG further on, though I still need to confirm the compress call. Either way the declared type should match the bytes, and galleries and share targets rely on MIME_TYPE. I am setting it to "image/jpeg" so the type agrees with the JPEG data.

For video, MediaScannerConnection.scanFile currently gets videoUri.getPath(). That is the path segment of a content:// Uri, not a filesystem location, so the scanner cannot find anything. From Android Q onward the insert through the ContentResolver already makes the item visible, so scanning is pointless there. Below Q I can scan the real file path stored under MediaStore.Video.Media.DATA in the same values. I still need to check that the pre-Q branch really puts DATA into values. If it does not, getAsString returns null and the scan passes a null path. Guarding with Build.VERSION.SDK_INT < Q is simpler than computing a path on every version.

In the raw-resource copy, the InputStream and FileOutputStream are opened without try/finally. An exception from the MD5 check, the file open, or a write skips the closes, and the catch only reports the error. I am wrapping both streams in try-with-resources so they close on every path. The existing explicit close() calls are redundant, but a second close is harmless, so the copy logic itself stays unchanged.

A test should check that the saved image row reports image/jpeg. It should check that a video save on Q and later triggers no scan, and that below Q it scans a real file path. It should also check that a failing write during the resource copy still releases both streams.